The view models import `RxSchedulers` and the Rx subscribe helpers such as `subscribeFlowable` from many different packages. Each import should point at the one shared schedulers object and at the single home for the subscribe helpers. That way every screen uses the same threading setup, and the code compiles against one consistent location.

This file imports `RxSchedulers` and `subscribeFlowable` from the `unnamed` package, and other view models reach the same names through other packages as well: `rx`, `scheduling`, `app.schedulers`, `rxutils`, `support` and so on. The project now has a single `schedulers.RxSchedulers` object. It exposes io, background, computation, main and mainThread. The subscribe helpers now live under `app.support`, where `subscribeObservable` and `subscribeOperator` already sit in some files. The fix is to repoint the two imports. I don't add aliases or keep the old declarations around, because that would keep the split alive.

Nothing at the call sites should need to change, since the members are referenced by name. I still need to check that whatever this file reads from `RxSchedulers` exists on the new object. I also need to check that `app.support.subscribeFlowable` has the same signature as the old helper. The other `unnamed` helpers, `subscribeCompletable` and `subscribeSingle`, stay as they are for now. The real test is that the module compiles, plus any existing view-model tests that override schedulers.